The post detail list adapter fills post, header and like rows through helpers with meaningless names like p0, T, f0, S, r0, w, A and U. Anyone reading the binding code has to look up each one to learn whether it checks for empty text, loads a drawable, formats a string or builds a tag chip. That makes the adapter hard to review and easy to break. The adapter should read clearly, with each helper's name saying what it does, and every row should look and behave exactly as it does today.

The adapter's bind method has three branches. For a post row it shows the author's main photo or a placeholder drawable, sets the status and block icons, and hides the nickname when it is empty. It also fills age, location and time, shows or hides the body and image, and builds one chip per tag. For a header row it formats the subtitle. For a like row it repeats the photo, icon, nickname, age and location work. Every resource lookup and every emptiness check goes through static methods on q_2, whose single-letter names say nothing. Only the nearby comments reveal, for example, that p0 guards against a missing or empty URL or nickname.

That is why this code is hard to work with. The logic is plain, but a reader can't tell T (a drawable from a resource id) from S (a dimension), f0 (a formatted string), or U (an identifier looked up by name and type). Some call sites in other files already have a descriptively named helper class, PartnerUtils, with isNullOrEmpty, getDrawableRes, getDimenRes, getFormattedString, getIdentifier, isGroupTag, createGroupTagView and createTagView. It makes sense to move the adapter onto those names too.

I could just rename the methods on q_2 in place. But other screens, such as ProfileDetailFragment and MyPageActivity, still import q_2 next to the new class, so q_2 is evidently still used elsewhere. A wholesale rename would ripple through every caller in one go. I could instead add local private wrappers inside the adapter, but then each screen would end up with its own vocabulary. Pointing the adapter at the shared named helpers keeps one set of names across files. Since every q_2 use here has a named counterpart, the adapter can drop its q_2 import entirely, as PostItemView does.

The risk is behaviour drift, so each replacement has to be a one-to-one mapping with the same arguments and resource ids. That means 2131820978 for the age text, 2131820945 for the header subtitle, 2131165865 for the dimension, and "view_tag" plus the 1-based index with type "id" for chip ids. The ternary that picks a group-tag view or a plain tag view must keep the same branches. The check must treat a null URL the same way as an empty one, because the placeholder path depends on it. The body check is negated, so I need to keep the "!" in front. There are also two back-to-back dimension lookups whose results are discarded. I'm keeping them as they are so this stays a pure rename, but they look unused and are worth a separate look.

Beyond this adapter, the fragment and activity need the same treatment. Any remaining q_2 users in files I haven't touched still need a pass before q_2 itself can go.

A test should pin down the visible results. A post with a null main photo, and one with an empty URL, both get the placeholder drawable. An empty nickname leaves the nickname view GONE (8). An empty body or image URL hides those views. Three tags produce chips in list order with ids resolved from view_tag1 to view_tag3, and group tags get the group chip. The age and subtitle strings come out formatted as before. In a like row, a hidden block icon stays GONE while a visible one shows the activity-status drawable.